A text live broadcast opened from its list row has no check of its own. The report list's layout is only checked by taking a picture live and switching its room into list mode from inside the test. No test ever presses the list/picture switch the way a user would. What is wanted is coverage of a real text live: its reports are listed with the time above the text and the text above the reporter. The switch should show the picture-wall icon as soon as the screen opens. One tap should show every report's pictures, and a second tap should bring the list back.

Right now the picture-live test does extra work. After it waits for the grid adapter to hold three pictures, it calls `liveRoomFragment.setGridMode(false)` directly. It then measures and lays out the decor view at 1080 by 1920 until a `tv_content` row appears, and checks that `tv_date` sits above the report text and the text sits above `tv_name`. This borrows a picture live to test the text list. It also skips the control a user actually touches, so a switch with no icon, or one that ignores taps, would pass unnoticed.

I want a separate test for a text live, opened through `ARouterUtils.openNewsDetail` from the "kandian" row "32013". I will move the row-order check there, so the picture-live test goes back to pictures and chat only. Its class comment grows to mention the text live. The text live should open on its list, so I can wait for a `tv_content` row without forcing any mode. If that wait only passes after calling `setGridMode`, the default is wrong, and the test should say so.

The layout code appears twice, once in the wait and once before each tap, so I will pull it into a small `layOut(Activity)` helper that fixes a phone-sized 1080 by 1920 screen. For the switch I will not use `performClick` or `setGridMode`. Instead, a `tap` helper lays the screen out, reads `iv_report_type`'s position with `getLocationInWindow`, and sends a down and then an up event at its centre through `activity.dispatchTouchEvent`. Then it idles the main looper so posted work finishes. This goes through the same hit-testing a finger would. It catches the switch being covered, sized to nothing, or listening on the wrong view, which a direct click would miss.

Before the first tap I assert `iv_report_type` has a drawable. The icon has to be there from the start, not only after the first toggle. After one tap, `gridRecyclerView` should be shown and `recyclerView` hidden. I use `isShown` rather than the views' own visibility, so a hidden parent also counts as hidden. After a second tap the reverse should hold. That shows the switch toggles both ways rather than only entering the grid.

For the picture count I expect the fixture's four reports to carry none, one, two and four pictures. The grid should then hold seven entries. This pins down that the wall flattens every picture of every report, and that a report with no pictures adds nothing rather than a blank cell. I still need to check that the fake data behind "32013" really has those four reports with those picture counts. If it does not, the count of 7 is meaningless and the data needs adjusting first.

The risky points are timing and layout. A tap before measure and layout would land at 0,0 and hit nothing, which is why `tap` lays out first. The grid adapter may fill in asynchronously, so idling the looper before reading `gridAdapter.getData()` matters. The controller must be closed through `NewsTestSupport.close` like the other tests. The new imports needed are `assertNotNull`, Robolectric's `shadowOf`, `Activity`, `Looper`, `MotionEvent` and `ImageView`.